In PCUserDeleteSubmitEvent, the local variable holding each WarningInventoryDeleteBackupVO is named `woinlvo`. It is unclear what that abbreviation stands for, so anyone reading the warning-building blocks has to look at the type to know what it is. PCUserAllClearSubmitEvent and PCUserPartialSubmitEvent build the same kind of warning with the same name. Those warnings cover a missing desktop ID and accumulated warning text. The local should have a descriptive name in all three events, used the same way, and each event's behaviour must stay exactly as it is now.

In the delete event, two places build a warning object. The first runs when `desktopID` is null or empty: it sets the node to `deleteManageKey`, builds the path from `inventoryServerEVO.getFromFolder()`, the path separator and `deleteManageKey`, sets the value to the INV_DELETE_WARNING_03 resource string, appends the object through `makeInvDelBackWarningMsgString.appendInvDelBackWarningResult`, sets `result` to false and breaks. The second runs when `warningMsg` is non-empty: it uses `desktopID` in the path and `warningMsg` as the value, sets `result` to false and does not break. Both blocks name the local `woinlvo`, which tells the reader nothing.

I will rename it to `warningInventoryDeleteBackupVO`, which is just the type name in lower camel case and so needs no explanation. Each declaration sits inside its own if block, so the two same-named locals never clash. I am not pulling the repeated construction into a shared helper. The path is built differently in each event (StringBuilder here, string concatenation in the all-clear and partial events), and the key variable also differs (`deleteManageKey` here, `delMangeKey` in the others). A helper would be a larger change than a naming cleanup and would risk small differences in behaviour. I am also leaving the spelling of `delMangeKey` alone, because touching it widens the scope.

The same rename has to happen in PCUserAllClearSubmitEvent and PCUserPartialSubmitEvent, in both their desktop-ID-missing and warning-message blocks, so the three events stay consistent. Nothing outside these blocks refers to the local, so the change should be purely lexical. What needs pinning down is that output does not change. For each event, an existing or new test should check the node, path and value of the appended warning in both cases and that `result` ends up false. For the delete event it should also check that the missing-desktop-ID case still stops the loop while the warning-message case keeps going.